The composables on the passport reset screen declare their callbacks with short, unclear type names such as oq.a_2, oq.l_2 and oq.p, with c0_2 as the return type. The view-model class is typed as pq.e_2. Anyone reading or calling these functions cannot tell that they are ordinary Kotlin function types, so writing a lambda or wiring a screen is harder than it should be. These signatures, and the matching locals and casts, should use the standard Kotlin function, Unit and class-reference types. The login, feedback and search-bar screens should get the same treatment, so the codebase stays consistent.

Today every callback in ResetPassportScreensKt goes through these opaque names. SupportLinkText and SuccessMessage take a raw oq.a_2. PassportIdField takes oq.l_2 with String and Boolean arguments returning c0_2. ResetContent and ResetScreenContent thread half a dozen of these through to their children. Inside the bodies, the remembered lambdas are cast back to oq.a_2, oq.l_2 or oq.p before being handed to u_2.d, androidx.compose.ui.focus.b_2.b, k0.w0_2.g and k0.w0_2.e. A reader has to guess that a_2 means a no-argument function, l_2 a one-argument one and p a two-argument one. The same guessing applies to c0_2 as the Unit result and to pq.e_2 as a class reference.

The fix I want is purely about types. Each oq.a_2 becomes kotlin.jvm.functions.Function0, each oq.l_2 becomes Function1, and oq.p becomes Function2. Each c0_2 type argument becomes kotlin.Unit, and the viewModelClass local in ResetScreen becomes kotlin.reflect.KClass. Raw parameters stay raw and generic ones keep their variance, so `? super String` and `? super Boolean` carry over unchanged. Behaviour must not move. The pq.k_2.e null checks, the composer group keys, the dirty-bit arithmetic and the remember/J0 sequences all stay as they are.

I considered keeping the short names and adding comments that explain them. That only documents the confusion instead of removing it, and callers in other files would still see the opaque types in signatures. I also considered renaming only the public parameters and leaving the locals and casts alone. That would leave mismatched types inside the bodies. A cast to Function0 passed where oq.a_2 is declared only compiles if the two are the same type, and it reads inconsistently either way. So the locals such as supportLinkCallback, passportIdCallback and successClosedCallback, and the casts, change together with the signatures.

A few spots need care. In SuccessMessage the effectKey local becomes kotlin.Unit but is still assigned c0_2.a. That only works if c0_2 really is Unit, which is probably the case but still needs a look. The same goes for pq.b0_2.a returning something assignable to KClass, and for the factory lookup through cr.b_2.D and x_2.b accepting it. Helper objects passed as callbacks, such as ClearFocusAction here and NoOpAction and NoOpCallback in the search bar, must implement the standard function interfaces. I should check them rather than assume. The Function2 cast for the hide effect must match what k0.w0_2.e expects for its effect block.

The other screens need the same change. In LoginScreen, forgotPasswordLink, loginButton, loginTopBar and passwordField get the same treatment, including the two-argument focus callback over LoginField.FieldType and Boolean. In FeedbackScreensKt, feedbackSheet and feedbackScreen change, where feedbackSheet used the longer aq.c0_2 spelling. In SelbeVelScreenKt, BottomSheetSearchBar changes along with its resolved default callbacks. Further call sites in the project probably declare lambdas against the old names too, so I need to search for remaining uses of oq.a_2, oq.l_2, oq.p and pq.e_2 and fix them consistently.

Since nothing functional changes, the main check is that everything compiles. Beyond that, a test should pin down a few things. Passing plain Kotlin lambdas into ResetScreenContent and ResetScreen should invoke them on the expected clicks and focus changes. SuccessMessage should still run its hide effect once for a given onMessageHidden. ResetScreen should still resolve PasswordResetViewModel2 through its class reference and reuse the cached instance when the keys do not change.